The ride screen's code triggers compiler warnings for unnecessary non-null assertions on the ride response when it opens the itinerary screen. The status list adapter triggers warnings for redundant casts on view lookups. These should be cleaned up with no change in behaviour.

In two places, the activity builds a bundle for ItineraryActivity with IS_FROM_IN_SERVICE_ACTIVITY, CHEALSEATS_KEY and BOOSTERS_KEY. It reads childseats and boosters through rideIdResponse!!. The compiler flags these assertions as unnecessary. That means rideIdResponse already has a non-null type at those points, probably from its declaration or a smart cast after an earlier check. I will drop the `!!` and keep plain member access. Switching to `?.` would be wrong: it would make the extras nullable and hide the fact that the value is known to be present. If rideIdResponse turns out to be a mutable property that the compiler cannot smart-cast, the build will fail and point it out, so I'll confirm it compiles.

The same tidy-up applies to InServiceCurrentStatusAdapter. There, findViewById is already typed by the declared TextView and ImageView fields, so the `as` casts are redundant. To check the work, I'll confirm the build no longer reports these warnings. I'll also confirm that opening the itinerary from both paths still passes the same child seat and booster values.